The multi-barcode scanning screen is hard to follow and easy to break. Names say the wrong thing: a field holding a pending camera-provider future reads like a ready provider, the camera start routine carries a stray "2", and the toolbar views are called topImage and iconView although they are the close and flash buttons. The code also has dead or doubled statements, such as a second finish(), discarded max/min calls and repeated config reads. Please tidy this screen and its view binding so the names match what things are. Scanning, flash, close and the returned result must behave exactly as today.

The activity works, but its names mislead anyone reading it. The field cameraProvider is declared as a ListenableFuture<ProcessCameraProvider>, and bindCamera then calls cameraProvider.get() as if it were the provider itself. The camera is started through startCamera2, and no other start routine sits beside it. The binding exposes topImage and iconView, yet initToolbarIcons wires topImage to onCloseClicked and iconView to onFlashClicked. In bindCamera the locals previewBuilder, imageAnalyzerBuilder and previewSelector hold a built Preview, a built ImageAnalysis and a CameraSelector, not builders or a preview selector. In layoutPreview, realAnalysis holds the chosen preview size, which can be the view's size rather than anything from analysis.

Besides the names there are leftovers that do nothing. onFinishClicked and onCreate copy intent into a local of the same name. onFinishClicked calls finish() twice. bindAdapterObservers reads config and never uses it. onBarcodesDetected reads multiBarcodeScanConfiguration twice, into config and config2. The camera setup computes max and min of the screen size and drops both results. The permission check tests grantState == null || grantState != PERMISSION_GRANTED, and the sorting calls toMutableList() before sortedWith, which already returns a new list. AspectRatio is written fully qualified instead of imported, and one layoutPreview call sits inside extra parentheses.

I want a rename and cleanup with no change in behavior, not a restructure. I rename the field to cameraProviderFuture and startCamera2 to startCamera. In bindCamera the parameter has the same name as the field, so I write this.cameraProviderFuture for both the assignment and the later get() calls to keep it clear which one is meant. They hold the same object. I could move the future out of a field and keep only the resolved provider, but that would change the lifecycle handling, and this task is only about readability. The binding fields become closeIcon and flashIcon. The generated binding's constructor comments already warn that the two same-typed image arguments compile when swapped, so I keep the argument order closeIcon then flashIcon and name the parameters after the fields.

Some simplifications need care to keep behavior the same. If grantState is nullable, a null value still compares unequal to PERMISSION_GRANTED, so dropping the explicit null check keeps the denial path for request code 10. Removing the second finish() changes nothing the user sees, because the activity is already finishing. sortedWith on the incoming list gives the same order, and the trailing toMutableList() stays so the LiveData still gets a mutable list. The max/min calls have no side effects. The onCreate and onFinishClicked locals named intent are plain copies of intent, so the result still goes into the launching intent.

Other code has to follow. MultiBarcodeBinding's fields and constructor change, so every place that builds it or reads topImage or iconView needs a look. setFlashState now receives binding.flashIcon. The single-scan screen has a similar case: its CameraScanBinding field topImage is bound to R.id.bottom_image and should become bottomImage. That screen also repeats scannerConfig ?: batchConfig several times and calls finish() twice in onDoneClicked, so it gets the same cleanup. Any layout or view ids behind these bindings probably need checking so the names stay consistent.

A test should check that nothing changed. Tapping the close icon closes the screen, and tapping the flash icon toggles the torch state. Finishing returns RESULT_OK with an ArrayList under "DETECTION_SCANNED_LIST" that holds the final barcodes in timestamp order. A denied result for request code 10, including a missing grant entry, still leads to the denial handling.